The parameters of `GameRenderer.setFontInit` have cryptic names like `mTop`, `mtBottom` and `mSkin`. They do not say which renderer setting each value fills, so callers and readers have to open the body to map them. Make the signature self-explanatory without changing behavior.

Right now `setFontInit` takes `mTop`, `mLeft`, `mtTop`, `mtBottom`, `mtLeft` and `mSkin` and copies them into the fields `countTop`, `countLeft`, `textTop`, `textBottom`, `textLeft` and `skinNr`. The prefixes are unclear. It is easy to mix up `mTop` and `mtTop` when calling it, since the signature is six positional values, five of them floats of the same type. The compiler catches no swap among the floats, so names are the only guard against one.

I'll name each parameter after the field it sets and assign through `this.` so the shadowed fields are written, not the parameters. The order and types stay the same, so call sites keep compiling and behave identically. No other code needs updating. The risk is dropping a `this.` and silently assigning a parameter to itself, so I'll check that all six assignments use it. A simple test calling `setFontInit` with distinct values and reading back each field would pin that down.